The curve registry normalizes curve-name keys with a helper from util.BookingClient, a booking client that has nothing to do with cryptography. The registry should not depend on that unrelated class. Lookup of "FRP256v1" by its normalized name, and its exact stored spelling, must keep working as before.

Right now CurveRegistry's static initializer puts the FRP256v1 OID into curvesByName under BookingClient.normalize("FRP256v1"). It also stores the exact spelling "FRP256v1" in namesByCurve and stores frp256v1Holder in paramsByCurve. The only reason the registry imports util.BookingClient is that one normalize call. That ties curve setup to an unrelated booking component. I want to replace it with Bouncy Castle's Strings.toLowerCase, since the project already pulls Bouncy Castle in for the ANSSI curve parameters. This keeps the comment's intent: the name key is normalized, and namesByCurve keeps the exact spelling.

The risk is that BookingClient.normalize might do more than lowercase, for example trimming whitespace. I need to check what it does. Whatever code reads curvesByName also has to normalize its input the same way, so I should check those callers too. A test should pin down three things. Looking up "frp256v1" in curvesByName returns CurveOids.FRP256v1_PARAM_SPEC. namesByCurve still returns "FRP256v1". paramsByCurve gives the FRP256v1 parameters.